The generated binding constructors, including ToolbarComposeBinding2, take their binding component as the opaque type s2.b_2. That type is unclear to callers and hides the standard data-binding contract. Every binding should take androidx.databinding.DataBindingComponent instead, so the signatures are readable and consistent.

Right now ToolbarComposeBinding2 declares its public constructor and its private three-argument constructor with s2.b_2 as the binding-component type. The public one forwards the component to androidx.databinding.d_2.k with a count of 3 and sViewIds, then chains to the private one. The private one passes the component to the superclass along with the compose view and toolbar, in the reverse of their slot order. The name b_2 says nothing about what the argument is. The fix is to declare the parameter as androidx.databinding.DataBindingComponent in both constructors. The slot count, the index mapping and the superclass call stay as they are.

This should not be done in one file only. The sibling bindings (ImageTextBinding2, TextPairBinding2, MainNavBinding, HintTextBinding and others) take the same parameter and need the same change so that callers see one type everywhere. I should check that d_2.k and each superclass constructor accept DataBindingComponent, since they probably still declare s2.b_2. A compile of every binding, plus a test that inflates this layout and checks the toolbar and compose view come from slots 1 and 2, would pin down the behaviour.